Fragments across the app each track "gone" with their own field: detached, destroyed, released, closed, and others. Each is set at a different moment, so late network replies and deferred searches sometimes touch list views that no longer exist. All fragments should use one consistent "view destroyed" state. The game search should also send a trimmed keyword.

In this game-search fragment, loadGames retries shortly while a request is still running, but it gives up once the private detached flag is set. The three static helpers, isStaleFragment, isInvalidFragment and isDetachedFragment, all return that same flag. The danger is views, not attachment. A fragment can stay attached after its view is torn down, for example in a pager or on the back stack. A deferred retry or a late reply can then reach etSearch or the recycler view after onDestroyView. So I'm switching every check to the shared viewDestroyed state, as the sibling fragments do, and dropping the per-class flags rather than keeping a separate one here. The javadoc above the helpers still says they return detached, so it needs updating. I also need to check that the shared flag is cleared if the view is recreated, or a returning fragment would ignore its own results.

The keyword is still read at send time, so text typed during a deferral is still included. I'm reading it through a trimming helper, which means surrounding spaces no longer reach the "keyword" parameter. Tests should check three things. Once the view is destroyed, loadGames with a request in flight returns without scheduling a retry. All three static checks report true after onDestroyView. A keyword padded with spaces is sent trimmed.